In the small "buy" dialog, tapping the buy button only closes the dialog. The user ends up back where they started and has no way to act on the offer. The tap should close the dialog and then open the subscription screen.

Right now, code 23 in ViewClickListener casts owner to SimpleDialogFragment and calls dismiss(), and that is all it does. The button that promises a purchase therefore leads nowhere. I want the tap to keep dismissing the dialog and then navigate to gettingSubscriptionFragment. The dialog is not a destination in the main graph, so its own navigation controller probably can't reach that screen. I'll look up the controller from the host activity with Navigation.findNavController(activity, R.id.nav_host_fragment). I take the activity from the dialog through requireActivity(), and I do that after dismiss(). It should still be attached at that point, since dismissal commits asynchronously, but that deserves a check.

The class comment should say where the buy button leads. Cases 24 and 25 stay as they are. A Robolectric test should open the buy dialog, click the button, and check two things: the dialog is gone, and the nav host's current destination is the subscription fragment. The related profile tests can sit alongside it.